The shoppings view has paged lists like the order, present and street screens, but it declares itself an item-click listener instead of a load-more listener. As a result it cannot be registered with the adapter for next-page loading. Implementers should be load-more listeners, matching the other list views, so that scrolling to the end fetches more shoppings.

Today IShoppingsView extends SwipeRefreshLayout.OnRefreshListener, BaseView, PopupCallback and RecyclerViewAdapter.OnItemClickListener, and its javadoc says implementers act as refresh, popup and item-click listeners. The other list views are moving to RecyclerViewAdapter.OnLoadMoreListener: IOrderView, IPresentView, StreetFragment, ListFragment and BaseRvFragment all extend or implement it, and the three fragments register with setOnLoadMoreListener(this). Elsewhere, item clicks go through an OnItemClickListener passed to addOnItemTouchListener, not through the view itself. So being an item-click listener does not fit this interface, and it leaves the shoppings screen unable to hand itself to the adapter for paging. I am swapping the supertype to OnLoadMoreListener and updating the javadoc to match.

The class or classes that implement IShoppingsView still need a look. Any onItemClick or onItemChildClick overrides tied to the old interface probably have to move into an item-touch listener. An onLoadMore implementation has to be added and registered on the adapter. A test should check that reaching the list end triggers onLoadMore, that the next page is appended rather than replacing the list, and that a null showShoppings result after a failed load is still handled.